The frequent-words import test is flaky. Polling the import schedule endpoint sometimes fails because the server reports that no import is running: the background task has cleared its progress record but has not written a batch yet. The poll should tolerate that window and keep waiting for completion.

The test polls `importFrequentUsedWordsSchedule` inside `await` through the `ok(...)` helper and stops once `successNums` plus `failNums` reaches 4. `ok` probably asserts a success code and throws otherwise. During a short window, after the background import clears its progress record and before it writes the first batch, the endpoint answers with code 9999, meaning no import is running. `ok` then fails the test, or the missing payload breaks the sum check, so the result depends on timing.

I'll skip the assertion while polling. I'll call `mvc.perform` directly, read the body as UTF-8, parse it with `JSON.parseObject` and take the `data` object whatever the code is. That object may be null in the window, so the condition needs a null check before summing the counts. The assertions after the loop stay as they are: `successNums` is 2, then the check on `failList`. By then the poll has seen all 4 records, so `progress[0]` is non-null. The `ok` helper itself is left unchanged.